On the cooperation screen the test only checks that the hotline number "400-000-1234" appears. It never checks that tapping the phone area opens the dialer with that number. Users rely on that tap to call support, so the test should cover it and catch any regression.

The cooperation test loads the package list and waits for R.id.cooperation_phone_number to read "400-000-1234". It then moves straight on to the "置顶合作" tab. Nothing checks what happens when the user taps the phone row, so a broken click handler, a wrong view id or a malformed tel: URI would pass unnoticed. I want the test to click R.id.cooperation_phone_layout, the tappable container rather than just the text view. Then it should assert that the app log contains "intent android.intent.action.DIAL tel:400-000-1234".

I assert on app.log() and not on a started-activity shadow. That matches how the driver probably records outgoing intents, though I still need to confirm the logging format covers DIAL intents. The tap belongs after the waitUntil, because the number comes from the server and the intent must carry the loaded value, not a placeholder. I choose DIAL over CALL because DIAL needs no permission. The assertion pins the action and the exact tel: string.